Our fragments register LiveData observers and launch coroutines in onViewCreated against an owner obtained through a helper called t(), and it is unclear which lifecycle that is. If it is longer-lived than the view, then when a fragment's view is torn down and rebuilt (for example, returning from the back stack), observers may pile up or run against a view that no longer exists. In the live player this could mean playback being refreshed or the layout adjusted more than once. All of this view-bound work should clearly start and stop with the fragment's view, so behaviour is predictable and the code is readable.

In the live player's onViewCreated, every observation takes its owner from t(). That covers controls.chosen, controls.catchup, controls.player.changed, controls.resizeMode, session.screenMode, the channel LiveData feeding session::playChannel, and session.liveChannel. The coroutine that collects overlayViewModel.state is also launched in t().lifecycleScope. Each of these touches views such as overlayView or calls follow() and refreshPlayback(). So they belong to the view's lifetime, not to whatever t() happens to return. I can't tell from the name which owner that is. If it is the fragment itself, a fresh observer is added on every view creation while the old ones stay attached.

The fix is to pass viewLifecycleOwner directly and launch the overlay collector in viewLifecycleOwner.lifecycleScope. onViewCreated runs after the view exists, so the owner is valid there. Every observer and the overlay collector registered here are removed at onDestroyView. I'm not wrapping t() or redefining it, because a name that says what it returns is the whole point. The rest of the method keeps its order: the early return on missing arguments still comes after the first observers, the child fragments are still added only when savedInstanceState is null, and the catchup-versus-refresh branch is unchanged. The listeners set on onePlayerPlugin and bridge.listeners are not lifecycle-bound, so I leave them for a separate look.

The same swap applies to the other fragments that observe in onViewCreated or onCreateView: details, movie player, channels, guide, season, list, catchup and home. DetailsFragment should also show its dialogs through show(childFragmentManager, null) instead of j0. A test should navigate away from the live player and back, then emit once on session.liveChannel and check that refreshPlayback runs once. It should also check that no observer fires after onDestroyView.